The last entry in the navigation drawer is labelled just "Sign in", even though tapping it also signs a signed-in rider out. Users can't tell the item does both. The label should make both actions clear, as "Sign in / Sign out".

In SignInTest, the test opens UseTicketsActivity and takes the drawer from nav_view. It taps the last child through Screen.tap, passing the expected label "Sign in". Then it checks that the next started activity sits above UseTicketsActivity. Screen.tap takes the text it expects to find, so the test is tied to the drawer item's visible wording. AccountTest uses the same last drawer item to sign out and then checks for "You are signed out". So the one entry does both jobs, but its text names only one.

I'm relabelling the item to "Sign in / Sign out" rather than adding a separate sign-out entry. Keeping one item leaves it last in the drawer, so the getChildCount() - 1 lookup in these tests still holds. The string resource for the label probably needs the edit. Every test that matches on the old text has to follow: this one, AccountTest's tap, and StartTest's check that the drawer description ends with the new label.